When the floating back button is told to use a built-in icon name that does not exist, it quietly ends up with a blank or wrong icon and shows no message. It should react as it already does for a missing image file: show the default icon and the "Image Will Not Found" toast.

For a built-in icon, the receiver resolves the drawable name with getIdentifier and passes the result straight to chatHead.setImageResource. For an unknown name, getIdentifier returns 0. Nothing fails, so the exception handler never runs. The button ends up without a usable image, and the user is not told. The missing-file path already goes through that handler. The test expects it to leave ic_icon1 showing and a "Image Will Not Found" toast, so the handler probably restores the default icon and shows the toast. I plan to treat an id of 0 as a resource-not-found error, throwing Resources.NotFoundException with the path, so both failure kinds share one recovery path. I prefer this to adding a second, separate fallback.

The test should first switch to ic_icon3. That way a fallback to ic_icon1 can be told apart from the icon simply staying the same. Next, it should reset ShadowToast. Then it sends the broadcast with "ic_gone" and asserts that the icon is ic_icon1 and the latest toast is "Image Will Not Found". The reset makes sure that toast comes from this broadcast and not from the earlier missing-file case.